The constructor parameters of CymeVanSynchronizer have names that do not match their types. The MonitorPeriodSource is called feedApi, the CymeVanMapper is feedDataSource, the SyncOperationController is feedRepository, the RuntimeBehaviour is permissionChecker, and the TokenAuthorityDao is onSiteSettings. Readers can be misled about what each collaborator does. For example, the feature-flag check seems to go through a "permission checker", and the authority check seems to go through "settings". Each dependency should be named after its type, as is being done in other classes, and behaviour should not change.

Right now the class gets five collaborators under names that describe the wrong thing. pagedFeed builds a Pager with a page size of 10 and an initial load of 20. Its factory calls feedApi.pagedEntriesByIdentifier("onsite_feed_open") when the status is RUNNING and feedApi.pagedEntries("onsite_feed_closed") otherwise. The on-site authority check first asks permissionChecker.isFeatureEnabled(AnalyticsDefaults.ONSITE), and only if the flag is on does it ask onSiteSettings.checkAuthority(PermissionCode.PERMISSION_SMARTPHONE_ONSITE). The queueing paths call feedRepository.queueSyncOperation and feedRepository.queuePagedSyncOperation. The names suggest a network API, a repository, a permission service and a settings store. None of that matches the types, and that makes the gating logic especially hard to read.

The fix is a pure rename to the camel-cased type names: monitorPeriodSource, cymeVanMapper, syncOperationController, runtimeBehaviour and tokenAuthorityDao. I considered picking descriptive role names instead, such as keeping "feed" prefixes. But the other classes touched alongside this one are moving to type-derived names, for example runtimeBehaviour in FormPageViewModel and syncOperationController in the BelnoRix use case and OnSiteTaskFetcher. Following that convention keeps things consistent and avoids inventing a new set of misleading labels. Every call site in the body changes to match, and no logic, keys, config values or conditions change.

One edge case is the mapper. It is a public val, not private, so code outside the class can read it as feedDataSource. MappedCymeVanFlow takes this synchronizer as an argument and probably reads the mapper through that property, so that reference needs a look and must become cymeVanMapper. Any other external code that reads feedDataSource has to be updated too. The private parameters are only readable as properties inside this file. Because Kotlin allows named arguments, I also need to check DI modules and test setups for constructor calls that use the old parameter names, such as feedApi = ..., and fix them.

There is no behaviour to test beyond compiling, but the existing tests should still pass unchanged apart from any named arguments. Useful things to pin down are that pagedFeed picks the open identifier only for RUNNING, and that with the ONSITE flag off the authority DAO is never consulted and nothing is queued. With the flag on, the permission result should decide whether queueSyncOperation or queuePagedSyncOperation is called.